The Wealth ritual is supposed to hand golden gear to the hostile mobs around the altar by rolling the mod's bonus-gold loot table (desert:misc/bonus_gold). Nothing in the ritual tests checks this today. The reason is that the shared test world never supplies the server's loot tables, so no test can find out whether mobs near the altar actually end up holding gold. I want a test that runs Wealth next to a group of hostile mobs and proves that at least one of them gets a golden item from that table. That protects the feature against regressions.

The ritual tests in MoreRitualsTest build their altar through altarWith. That helper creates an AltarFixture, and the fixture always takes its world from TestGame.world(). Loot tables belong to the server, so a ritual that rolls desert:misc/bonus_gold has nothing to read in that shared world. To run Wealth against real loot data, the altar has to sit in a class_3218 that is backed by an actual MinecraftServer. I will make the world a parameter on the fixture that defaults to TestGame.world(). altarWith will accept an optional world and pass it through. With the default in place, every existing test keeps its current behaviour, and only the new test creates a world around an anonymous MinecraftServer in class_1937.field_25179. I chose a default parameter over a second fixture class so there is only one place that builds the altar and lays out the ritual.

The roll is random. The comment I am writing next to the table says each mob has a 65% chance of getting one piece of golden gear. A single mob would make the test flaky. With twelve mobs the chance that none of them gets gold is about 0.35 to the twelfth power, which is small enough to accept. I will spawn the mobs as GLASS_SKELETONs at x positions i − 6 for i from 0 to 11, at y 60 and z 8.5. Whether that puts them inside the ritual's radius is something I still need to check against WealthRitual's area. Then I trigger the ritual with useSandshaper and a player holding six of class_1802.field_8449.

For the assertion I look up each mob's main-hand item in the item registry and keep the ones whose path begins with "golden_". At least one must remain. This checks the source of the gear without tying the test to any particular piece, because the table picks which one drops. Checking only the main hand could miss gear placed in other slots, so I still need to confirm where the ritual equips the item. Everything the test asserts is that the loot table is reached and applied to hostile mobs inside the ritual's area.